Download progress notifications are posted through our own notification service wrapper, not through the download library's service. They should instead run as the download service's foreground notification. Then the notification is tied to the process doing the downloads, and a not-yet-connected service still gets the notification once it binds.

Right now NotificationPoster.postNotification checks NotificationService.getInstance().isReady(). If it is ready, it calls showNotification and returns true. Otherwise it queues a runnable with runWhenReady that shows the notification later, and returns false. The problem is that this notification isn't attached to the FileDownloader service, which is the thing that should be held in the foreground while downloads run. I'll route both paths through FileDownloader.getImpl(). The readiness check becomes isServiceConnected. The immediate path calls startForeground(id, notification). The deferred path passes a runnable to bindService, which calls startForeground after the connection is made.

The true/false return contract stays the same, so callers that treat false as "deferred" keep working. One edge case: if bindService never connects, the notification is never posted. That matches the current runWhenReady behaviour. Calling postNotification twice before the connection queues two startForeground calls with the same id. That's probably harmless, but worth checking. A test should cover both cases. When connected, startForeground is called at once and the result is true. When not connected, bindService gets the runnable and the result is false.